The text-entry test checks that editing shows the text, follows typing and ends on Enter. It never checks that pressing Back while the keyboard is up also ends editing. That behaviour could break silently, leaving the edit state stuck after the user backs out, so it needs test coverage.

In `textEntryShowsTheTextFollowsTypingAndEndsOnEnter`, the test starts an edit with `UI_StartEditText`, checks `UI_GetEditState` and the popup, types, and confirms that Enter ends the session. It then starts a second, numeric edit with "12" and stops after checking the text and `TYPE_CLASS_NUMBER`. I want that second session to end through Back instead of Enter, so both exit paths are covered in one flow, and I'll rename the test to match.

On a real device the soft keyboard takes Back before normal key dispatch, so the edit view probably handles it in `onKeyPreIme`. I'll call `activity.editText.onKeyPreIme` directly with a `KEYCODE_BACK` `ACTION_DOWN` event, not dispatch through the window. I still need to confirm the view overrides that method and ends editing on the down event, not only on up. The test should pin down that `UI_GetEditState` is false afterwards. I also need to check that `KeyEvent` and `assertFalse` are imported in the test.